In the concept catalog window, saving an edit reloads the table and locks the form even when the update fails, so the user's changes are silently lost. An empty state selection is also accepted. The form should reject an empty state, and on a failed update it should keep the edit open and show an error.

The update handler checks only that Campo2, the name, is not empty. After the user confirms, it calls Actualizar(), LoadTable() and SetNotEditable() one after another, and it ignores whether the update worked. The comment says this outright: the table reloads and locks either way. When the database rejects the update, the grid refreshes with the old data and the fields become read-only. The user gets no sign that anything went wrong and has to type the edit again.

I will add a second check, on the same pattern as the name check, that rejects an empty selection in Campo4, the state. It shows its own message and moves focus back to the combo. After confirmation, the reload and lock only happen when Actualizar() reports success. Otherwise I show a "could not update" message and leave the fields editable so the user can fix the input and retry. This depends on Actualizar() returning a boolean that reflects the real outcome, so I need to check its signature and how it handles failures. A test should cover three cases: an empty state is blocked before the confirmation dialog, a failed update leaves the form editable and shows the error, and a successful update still reloads and locks the form.